Screens that open another screen to get a result back always slide in with the standard open animation. A caller cannot choose different enter and exit transitions for a result-returning launch, as it already can for a plain launch. Callers need to choose the transition, while existing callers keep today's animation unchanged.

Today the AppUtil method startActivityForResult_(Activity, Class, Bundle, int) builds the intent and adds the extras when the bundle is not null. It then calls startActivityForResult and afterwards calls overridePendingTransition with R.anim.activity_open_in_anim and R.anim.activity_open_out_anim, which are hardcoded. The plain startActivity_ family already has an overload that takes enterAnim and exitAnim, so the result-returning path is the one that does not fit. I'll add an overload that takes enterAnim, exitAnim, bundle and requestCode. The existing signature will delegate to it with the two open animations. That way callers such as SearchCompanyActivity, which launches CompanyDetailActivity_ for a result, keep exactly the same behaviour.

For symmetry I'll also add startActivity_(Activity, Class, int, int) without a bundle, which passes null into the existing bundle overload. The null check on the bundle is already there.

A test should check two things. First, the old signature still gives the open animations. Second, the new overload passes the given animation ids through to overridePendingTransition and still delivers the request code and extras.